App status items are built with the wrong timestamp object, and the elapsed-time calculation between two items calls an accessor that doesn't match the timestamp type. The builder should record the timestamp it just computed for each item and compute the elapsed real time correctly, so that app status payloads report accurate timing.

In the method that builds an AppStatusItem, I construct a fresh presidio TimestampData from elapsedMillis, utcMillis and offsetMillis. But the item is then created with timestampDataCurrentTimestamp, a different variable, so the freshly computed timestamp is never used. Later, assembleDorrinoAppStatusPayload takes the difference between second and first item timestamps via getElapsedTimeMs(). That accessor probably belongs to another timestamp type, not the presidio TimestampData the item is meant to carry. The fix is to pass timestampData into the AppStatusItem constructor and to subtract using elapsedRealTimeMillis() on both sides, matching the field that elapsedMillis feeds.

I need to confirm that AppStatusItem's constructor and timestampData() accessor are declared with the presidio TimestampData type, and that no remaining caller relies on the old type; those other files need a look. The null check on first stays, so the elapsed value is still 0 when there is no previous item. A test should build two items with known elapsed values, say 2000 and 5000, and assert that the assembled payload reports 3000, plus a case where first is null that yields 0.